CallbackDispatcher does not build. Several of its callbacks point at classes and members whose names are unclear (Tq4, dr4, es4, ct5, fg0, z31) and do not match the real CameraX, Compose and futures types they stand for. Others are Kotlin-mangled or package-private, so Java cannot call them. The affected callbacks are the preview stream-state update, the image reader close completer, the Dp-to-pixel conversion and the apply-observer handle's dispose. Each should call the actual library behaviour, so the class compiles and these callbacks work as intended at runtime. The ProcessingImageReader close future should also really complete once the reader is closed.

Right now `apply` casts `receiverField` to `Tq4` and calls `a(dr4.STREAMING)`. `attachCompleter` casts to `es4` and writes field `k` under lock `a`. Case 3 of the float converter calls `toPx_0680j_4(z31.constructor_impl(value))` on a `Density`. `dispose` rewrites `ct5.h` with `fg0.minus` under `ct5.getLock()`. None of these names is clear to me. From the comments and the returned label "ProcessingImageReader-close", they probably mean CameraX's PreviewStreamStateObserver, our own CaptureOwner, Compose's `Dp`/`toPx`, and the snapshot system's apply observer list. The Java can't reach any of them as written.

The cheapest fix that keeps behaviour is a same-package shim wherever the real target is hidden. PreviewStreamStateObserver is package-private in `androidx.camera.view`. So I keep `receiverField` as a plain Object and go through a small public accessor in that package that only calls `updatePreviewStreamState`. The apply observer list is private Kotlin state in `androidx.compose.runtime.snapshots`. A Kotlin object there can read and write it, and `dispose` keeps holding `SnapshotKt.getLock()` while it does the read-minus-write, so concurrent registrations still don't lose updates. I could try reflection instead, but it hides breakage until runtime. The shims fail at compile time if the library changes.

For case 3, `toPx` on a `Dp` is name-mangled because `Dp` is an inline class. That makes it uncallable from Java. It is simply density times the value, so I compute `getDensity() * value` directly and note why. For the capture owner, CaptureOwner is ours. I give it a public `closeCompleter` field, store the completer under its existing `lock`, and have its close path call `set(null)` on the completer when one is present. Without that, the future returned for the close would never resolve. One edge needs a look: if `close` runs before `attachCompleter` stores the completer, the null check skips it and the future stays pending.

The class also needs to list PixelConverter among its interfaces. The converter switch probably implements that interface's method, and the declaration has to say so for callers typed against it. `kotlin.collections.CollectionsKt.minus` removes only the first matching observer. If the same function was registered twice, one registration is left. That should match what `fg0.minus` probably did, but I want to confirm it. The accessor's list type is generic, so I cast through raw `java.util.List` on the write.

Tests should pin these down. A registered apply observer must stop being called after `dispose`. Case 3 with density 2.0 and value 8 must give 16. Closing a CaptureOwner after `attachCompleter` must complete the future. Feeding a PreviewStreamStateObserver through `apply` must move the PreviewView stream state to STREAMING.